Opening a booking to create, edit or extend it crashes when the backend sends start or end times with an offset that has no colon, such as +1100 rather than +11:00. Both offset forms should be accepted, so that these bookings open and show their times correctly in the classic booking screen and the extend booking screen.

In CreateOrEditBookingClassicFragment, the booking setter builds "startTime[podTimeZone]" and "endTime[podTimeZone]" and parses both with DateTimeFormatter.ISO_ZONED_DATE_TIME. That formatter's offset parser wants the colon form, so a value like +1100 throws DateTimeParseException. ExtendBookingFragment has the same problem in two places: its text-binding code and its own startTime/endTime parsing. My fix is an explicit pattern, "yyyy-MM-dd'T'HH:mm:ss[XXX][XX]'['VV']'" with Locale.US. The optional XXX and XX sections accept either offset form, and VV still reads the bracketed zone id. I'd rather do this than clean up the strings before parsing, and I use it at every parse site so the two screens behave the same. I also have to check that java.util.Locale is imported in each file.

The pattern is stricter than the ISO formatter. It requires seconds and has no fractional part. I need to check that the backend never sends those forms. A null booking still produces "null[null]" and throws, so the KDoc warning stays. A test should confirm that the +11:00 and +1100 forms of the same time with a zone like Australia/Sydney parse to the same ZonedDateTime. It should also confirm that a malformed value still throws.